On the reposição consultation screen, choosing to send a pending reposição to the server can break the list. If the user scrolls while the send is in progress, rows not yet on screen may read data that is no longer valid. Scrolling should keep working throughout the send, and the full list should still be shown afterwards.

The list probably reads its rows straight from a cursor. The send-to-cloud action, reached from the row submenu, probably closes or replaces that cursor while the upload is still running. Rows that are already bound look fine. A scroll then binds new positions, and those read the closed cursor and fail. I still need to look at how ReposicaoConsultaView refreshes its adapter around the send. I want the old cursor kept valid until a fresh one is swapped in. Disabling the list while the send runs would also avoid the crash, but the user should still be able to browse.

The test needs many rows, so scrolling really binds positions that were never shown. I insert 100 pending reposições with ids -1 to -100 and open the submenu on the first row. I pick the send option, scroll to position 99 and force another layout. The send is asynchronous, so I wait until the list shows 100 rows rather than asserting right away. Reaching that point without an exception is what the test pins down.